In the daily quote notification code, the pending intent behind the "Read aloud" action is named `intent2`. Next to `intent`, which opens the activity, that name gives no hint of what the second intent is for, so readers have to follow it down to the `addAction` call to find out. It should get a name that says what it does. How the notification looks and behaves should stay the same.

The notification builder makes two PendingIntents to the same activity class. The first, `intent`, is built from `notifyIntent` with `FLAG_ACTIVITY_NEW_TASK` and is used as the content intent. The second, `intent2`, adds `FLAG_ACTIVITY_CLEAR_TASK`, sets the type "text/voice", and is used only by the "Read aloud" action with the `ic_media_play` icon. The type is probably what tells the activity to speak the quote, but the name `intent2` hides that. I'll rename it to `readAloudIntent` so it matches the action label.

This is a rename and nothing more. The flags, the request code 0, the MIME type and the builder calls all stay exactly as they are. Both PendingIntents still use request code 0 and the same component. Whether Android keeps them apart because of the differing type should be checked separately, and changing that is out of scope here. The variable is local, so its declaration and its single use in `addAction` are the only spots to update. There is no new behaviour to test; compiling and a quick look that the action still triggers read-aloud are enough.